VDivider does not resolve its resources the way the rest of the app does. It reads its styleable attributes, colors and dimensions through separate resource holder classes (Styleables, Colors, Dimens in the res package). Every other widget in the app goes through the app's generated R class. This split leaves the divider tied to a side set of identifiers that can drift from the real ones or stop compiling when they go away. The divider should read its XML attributes and its per-ROM, per-device defaults from the app's own resources. What it looks like and how it behaves must not change.

Today VDivider pulls everything from three helper classes imported from the res package. Styleables supplies the VDivider attribute array and the indices for dividerColor, dividerHeight and android_orientation, which the constructor reads through obtainStyledAttributes. Colors and Dimens supply the IDs that updateDefaultResources uses to pick a default color and height. That choice branches on isOverseas and romVersion (at least 15 or below), then on VDeviceUtils.isFold and isPad. On the overseas side it branches on VRomVersionUtils.isGreaterThanVos6_0 and isGreaterThanVos5_0.

The trouble is that these holder classes stand apart from the app's real resource table. The app module, com.vivo.minigamecenter, already generates an R class with the same styleable, color and dimen entries, so the divider should use that one. Keeping a parallel set of identifiers means two sources of truth. Whether any other class still depends on res.Colors, res.Dimens or res.Styleables needs a check before those holders can be dropped. Here I only stop using them.

The fix is a straight substitution. Styleables.X becomes R.styleable.X, Colors.X becomes R.color.X, and Dimens.X becomes R.dimen.X, with the same resource names, and the three imports give way to one import of com.vivo.minigamecenter.R. I considered keeping the holders as thin aliases that forward to R, but that still leaves an indirection nothing needs. Importing R directly matches how Android code normally resolves resources. I keep the branch structure, the fallback values passed to getColor, getDimensionPixelSize and getInt, and the order of assignments exactly as they are. That way the result changes only if the underlying IDs differ.

The edge cases sit in the attribute reading. hasValue guards still decide whether an XML value overrides the defaults. When dividerHeight is present, dividerHeight is re-synced to the new defaultHeight. When android:orientation is present, defaultOrientation is overwritten so the XML value becomes the baseline. These all depend on the styleable index constants lining up with the attribute array. R.styleable.VDivider and its _dividerColor, _dividerHeight and _android_orientation indices must come from the same declare-styleable, which they do when generated together. I need to confirm the app's attrs declare VDivider with exactly those three attributes. I also need every referenced color and dimen to exist in the app module, including the fold and pad height variants for rom13_0 and rom15_0 and the vos5_0, vos6_0 and vos7_0 entries. Otherwise the build fails.

Nothing else in this class has to move. The GridRuleProvider wiring, the GridManager and GridRule imports, and the theme utilities are untouched. Other edits in the same effort include a duplicated TypefaceSpanFactory import cleanup elsewhere, and those are independent of this one.

A test should inflate a VDivider from XML with dividerColor, dividerHeight and android:orientation set. It should assert that the color, height and orientation come through, and that defaultOrientation tracks the XML value. A second case with no attributes should check that the defaults match the R.color and R.dimen values for the configured branch, for instance a non-overseas ROM 15 phone. That pins down that the substitution kept every mapping.